In GetContentForLabelsUseCaseImpl, the two-label and three-label content lookups hold their label-to-result builder lambda in a local variable named `result`. That name reads like an already computed value rather than a function, which confuses readers next to `fallback`. The wanted outcome is a descriptive name, with no change in behaviour.

Both the DualResult and TripleResult variants map each emission from `contentRepository.getContent(w.name)`. In each, they define a lambda that takes `TextLabels` and builds the result through `getOrDefault` for every requested label. They also define a `fallback` lambda that uses the labels' `default(languageProvider)` values. Both lambdas go to `processResult`. The builder is called `result`, which suggests a finished value, not a function that still needs the labels. Its partner is named for its role, so the mismatch is confusing.

I'll rename it to `buildFromLabels` in both methods and update the two `processResult` calls. That is a purely local rename: the lambda bodies, `fallback`, and the argument order all stay the same, so behaviour does not change. Inlining the lambdas into the `processResult` calls would also remove the misleading name, but it would make those calls long and hide which argument is the happy path. No test changes are needed; any existing tests for these lookups should still pass.